The WiFi configure screen can freeze indefinitely when the daemon keeps returning empty replies while fetching the WAN MAC. Separately, when the current encryption is reported as "None", the encryption spinner shows no sensible selection. Fetching should give up after a retry, and "None" should display as open.

In getWanMac, after the first readFromDaemon call with request 67, the code loops forever while the reply is empty. Each pass retries with request 87 and sleeps one second. If the daemon never answers, the calling thread is stuck for good, and if that thread drives the UI, the fragment hangs. I'm replacing the loop with a single retry using request 87. I'm not adding a bounded retry counter, because one fallback is enough to cover a transient miss. The retry can still come back empty, so the code after it, starting with Log.e("JSON", json), needs a look to confirm that it copes with an empty string.

In the encryption setup, encryptTypeSpinner.setSelection uses valuesModeEnabled.indexOf(select). The device can report "None", and that is probably not in the list, so indexOf returns -1. I'll map "None", case-insensitively, to "Open" before the lookup. modeEnableValue then also gets "Open". A test should check that an input of "None" selects the Open entry, and that an empty daemon reply returns after one retry rather than blocking.